The parameter of the private `getSMS` helper in `SmsServiceImpl` that carries the SMS message body is called `smsContext`, which misreads as "context". Rename it so it clearly means the message content. This makes the SMS-building code easier to read, and behaviour must stay the same.

Right now `getSMS(String phoneNum, String smsContext)` builds an XML `Document` from `BaseElement` nodes. The second argument is only used as the text of `eSendData`, so it is the message body, not any kind of context. The name looks like a typo for "content", and it invites readers to think something else is passed there. The fix is a pure rename to `smsContent` in the signature and at its single use in `eSendData.addText`.

The method is private, so outside callers cannot be affected. Callers inside the class pass the argument by position, so they need no change. It is still worth a quick look at whether the same misspelling appears in the `SmsService` interface or in other methods of this class, so the naming stays consistent. Nothing at runtime changes. Any existing test that checks the generated document still holds the message text in the send-data element, and that test should pass unchanged.